The widget's click handling matches several views against hard-coded integer IDs instead of their named resources. Those numbers are assigned at build time and shift whenever resources change, so taps on the refresh button, city selector, clock, big weather area or today area can silently stop working or open the wrong screen. Every widget view should be matched by its resource name, so clicks keep reaching the intended action across builds.

In ClickReceiver, the switch on viewId mixes named IDs like R.id.weather_icon and R.id.location with bare numbers such as 2131492956, 2131492952 and 2131492958. These numbers only mean something for one particular generated R class. Any resource added or removed can renumber them, and then a case either stops matching or matches a different view. DXWidgetClientService has the same problem in bindClickIntents, where it registers pending intents under the same literals. The two sides have to change together. If only the receiver switches to names, the intents still carry the stale numbers and the receiver no longer recognises them. I'm mapping each literal to its view: big, changecity, city_area, today_area, refresh, refresh_area, clock and clock_colon. In the service, the integer literal 2131361839 also becomes R.string.temperature_placeholder.

Keeping the switch and just naming the constants is the smallest change, and it keeps the existing grouping of cases. Using R.id in case labels needs those fields to be compile-time constants. That is probably true here, because the file already uses R.id.location and others this way. A useful side effect is that the compiler rejects duplicate case labels, so it flags a mistaken mapping that puts the same ID in two groups. I still need to check that each of these names exists in the widget layout. A test should tap each clickable widget view and confirm it reaches its handler. Refresh and refresh_area should trigger a refresh, changecity and city_area should open ChangeCityActivity, big and today_area should open MainActivity, and clock and clock_colon should go to the clock action.